Our Robolectric tests use two separate fake-backend helpers. SignedInServer lives under the invoice package, and ServerUser lives under the qr package. ServerUser is started and stopped by hand in @Before/@After. We want one shared, rule-based fake server for all tests, configurable by phone number and sign-in state, so tests stop duplicating setup and cross-importing from unrelated packages.

Today the invoice tests get a signed-in backend from SignedInServer, a JUnit rule in the invoice test package, and import waitFor as its companion member. The NFC and QR tests use ServerUser instead, calling start, signIn and stop by hand. That forces ChargeActivityTest and BindChannelActivityTest to reach into the invoice package for a server helper. I want one rule, ServerRule, at the root test package. It takes an optional phone number and a signedIn flag, and waitFor becomes a top-level function beside it. A rule is better than manual @Before/@After because each test no longer repeats the start and stop calls.

Every caller has to switch. The invoice-family tests use ServerRule("13900000001", signedIn = true). NfcChargeActivityTest keeps "13900000051" and drops its start/signIn/stop calls, while keeping the NFC setup in @Before. QrMainFragmentTest uses ServerRule() with no sign-in. The existing tests themselves check that the behaviour is unchanged.